The schedule list adapter in the legacy schedule grid no longer lines up with the code around it. Its RxJava subscriptions ask for a scheduler through an unclear accessor instead of the IO scheduler. It reaches row state, the current time and item start times through Java-style getters, setters and static utility objects that the row, view and utility code are moving away from. The row header is also given no images from the row's image bundle. The adapter should build again and behave as before, and the header should receive the bundle's images when the row has them.

The adapter talks to its neighbours in a Java style. The dismiss observable from `expandAdapter` and the click observable from each `ScheduleRowAdapter` call `subscribeOn(Schedulers.c())`, which is not a recognisable RxJava scheduler name. Row state is read through `isExpanded`, `setExpanded` and `isHighlighted`. The snap-to-now loop works out each item's start with `ScheduleDurationUtils.getEffectiveStart(item, configuration)` and reads the time with `scheduleView.getCurrentTime()`. The sibling code is being rewritten around Kotlin properties and extension functions. `ScheduleView` exposes `currentTime` as a property and loses its explicit `getExpanded()`. `ScheduleRowAdapter` now imports `getEffectiveStart`, `getClippedDuration` and similar helpers from the util package as top-level functions. So every call site here has to follow those shapes, or the adapter stops compiling.

For the scheduler I switch both subscriptions to `Schedulers.io()`. The work is only subscribing to UI event streams, which are then observed on `AndroidSchedulers.mainThread()`. IO is the plain, standard choice, and it keeps the two subscriptions consistent. The row flags become the properties `expanded` and `highlighted`. In the now-playing loop the condition becomes `it[i].expanded || i == nowPlayingRow`, and the assignment sets `expanded = i == nowPlayingRow`. The logic is unchanged: only the previously expanded row and the new now-playing row are touched, and each is rebound with `ROW_HEADER_CHANGE_PAYLOAD` so the nested item list is left alone. The header and expand-icon visibility rules also stay as they are. The header shows only when the row is expanded and not highlighted, and the icon shows only when the row is highlighted, both at alpha `row.scale`.

In the snap loop, `delta` becomes `row.items[i].getEffectiveStart(configuration) - scheduleView.currentTime`. The arithmetic is the same. The loop still walks from `lastIndex` down to 0 and takes the first item whose delta is zero or negative. It matters that the extension returns the same clipped start as the old static helper did. Items that begin before the schedule start must still count as starting at the visible edge. I'd still confirm that in the util file.

The header binding gets one new trailing argument, `row.imageBundle?.images`. It is null-safe because a row may have no bundle, and the receiving method's signature has to accept a nullable list in that position. I still need to check that signature and any other callers or overrides of it, since this adapter is `open` and subclasses may override it. Other leftover Java-style calls in this file, such as accessibility helpers, should probably get the same treatment. I'll grep for them.

Tests should pin down a few things. Expanding a row, then moving now-playing, must rebind only those two rows with the header payload. Header and icon visibility must follow the expanded/highlighted matrix. The snap target must pick the last item whose effective start is at or before `currentTime`, including an item that begins before the schedule window. A row without an image bundle must bind its header with null images and not crash.